The wallpaper store test for setting a prime wallpaper as an unpaid user silences the rate prompt through a preference flag, so it never checks how the prompt and the set flow interact. The prompt comes due every fifth call. When it is due, tapping Set should show the prompt instead of opening the set screen. Choosing "Later" should close the prompt and leave the detail screen open. The next tap should then reach the set screen and the prime screen as before.

Today the test writes `show_prime_rate_flag` as false into `launcher_extra_pre_name`, opens the "City Lights" detail and taps `setButton` once. It expects the next started activity to be `WallpaperSetActivity`, which leads on to `ABCPrimeFeaturesPrefActivity`. The prompt's timing is probably now kept as a long `show_prime_rate_last` and a call count rather than that boolean. If so, the flag no longer keeps the prompt away, and a single tap may land on the prompt.

I'll reset `show_prime_rate_last` to 0 and tap Set repeatedly until a new dialog appears, at most five times. I compare against the dialog count taken before the first tap. I loop instead of tapping a fixed number of times because opening the feed and the detail may already have advanced the count. Clearing the started activities before each tap keeps them from piling up. After the prompting tap, `assertNull` on the next started activity pins down that the prompt took the set screen's place. Then I tap the Later button, which I reach by a raw numeric view id whose meaning is unclear from the number alone. I assert the detail activity is not finishing, so Later only dismisses the prompt.

Later probably records a time in `PrimeFeatures.lastRateLaterTime`, a static. I set it back to -1 so it doesn't carry over into other tests. One edge case: if no prompt appears within five taps, `getLatestDialog` could return an older dialog. The assertions that follow might then fail confusingly, so the loop bound should match the five-call cadence. The final tap should still start the set screen, and the existing prime-screen assertions stay as they are.